Two problems in the user controller. First, emails go into request URLs as raw text. An address containing characters such as "+" or "&" reaches the profile service changed or cut short, so the existence check and the fidelity opt-in lookup can answer for the wrong address. Second, when a success response can't be parsed (for example, the "success" field is missing), several handlers only log and track the error. The caller's callback is never called, and the screen waits forever. Emails should reach the server exactly as typed, and every failure should reach the caller.

In the existence check, the email has its spaces stripped and is then dropped into the "{email}" placeholder with a plain string replace. The fidelity opt-in URL does the same thing by concatenation. Nothing escapes the value, so a "+" may be read as a space and an "&" starts a new parameter. For an address like "name+tag@…", that breaks the lookup. Android's Uri.encode percent-encodes the reserved characters, so I will wrap the email with it in both places. The opt-in call also puts the email in the JSON body. That value needs no escaping and stays raw, which is correct.

I am not switching to Uri.Builder. The existence URL is built as a template string, and its unfilled form, still holding "{email}", is passed to onUserExistant for error reports. Rebuilding it would change what gets reported. Encoding only the substituted value keeps both the template and the report behaviour. The filled-in URL still goes to makeErrorListener, now in its encoded form.

For the parse failures: onUserRequestToken and at least two sibling success handlers catch the exception, log it, send a createAppError to TrackingError, and then return. If "success" is missing, getBoolean throws, and neither onSuccess nor an error callback ever fires. The fix is to also call sendAppError(message, url, callback) in each catch block, after tracking. That matches the path errors from makeErrorListener probably take. I still need to check that sendAppError has overloads for every callback type used there, such as BackString and whatever the other handlers take. I also need to check that it doesn't send a second tracking event on top of the one these blocks already send. The comment in onUserRequestToken has to change too, since it currently says the failure is only logged and tracked.

Tests: an email with "+" and "&" should produce a URL with "%2B" and "%26", for both endpoints. A response missing "success" should end up in the callback's error path exactly once, and never in onSuccess. A well-formed response should behave as before.